Several files carry meaningless local variable names such as `i`, `b`, `c`, `x`, `f` and `p`, which hide what the values mean. In the scroll listener, the 130dp starting offset of the float view sits in a variable called `i`. Readers need descriptive names to follow the code, with no change in behaviour.

In the scroll listener, the code reads the float view's layout params. It converts 130dp to pixels and stores the result in `i`. It then computes `top` as `i - scrollOffset` and sets `topMargin` to `top` when that is positive, otherwise 0. The comment already explains that the view starts 130dp down and sticks at the top. The name `i`, though, looks like a loop index, so the line means nothing until you read that comment. I will rename it `startTop`, which states its role as the starting top margin before any scroll.

This is a pure rename inside one local scope, so the clamping and the pixel conversion stay the same. The other files get the same treatment: `position`, `extras`, `dimenClass`, `resourceId`, `height`, `pager`. Since behaviour is unchanged, no new test is needed; an existing scroll test, if any, should still pass. I only need to check that the new names don't shadow existing fields or variables in each scope.